The ADC configuration logic breaks on a few ordinary inputs. If channel IN10 is enabled together with IN1, the selected-channel list for that ADC leaves out ADC_CHANNEL_1. It should contain ADC_CHANNEL_10|ADC_CHANNEL_1. Some instances have no Resolution display value yet, or a non-pinout mode without an exact id, and these can make the clock and rank checks throw. A clock prescaler with no usable trailing number produces a nonsense ADC clock frequency. All of these should be handled quietly so the ADC panel shows the correct state and channel list.

The channel bug is the one users see. When the manager builds the pipe-separated value of selected channels, it loops over the parameter's possible values. It appends a value only if `value.matches(".*"+currentvalue+".*")` is false, which is a substring test on the whole accumulated string. Once ADC_CHANNEL_10 is in the string, ADC_CHANNEL_1 counts as already present and is skipped. The candidate is also spliced into a regular expression, so a value holding regex metacharacters would not be compared literally. What I actually want is exact membership among the pieces already joined. So I split the accumulated value on `\\|` and check whether that list contains the candidate. Order of insertion stays the same, so the existing expectation ADC_CHANNEL_0|ADC_CHANNEL_1|ADC_CHANNEL_TEMPSENSOR should not move. `Arrays` has to be imported in this class, and I still need to check whether it already is. When the value is empty, splitting it gives a single empty string, which never equals a real channel, so the first append still works.

The resolution check reads `ip.getParameterDisplayValue` for "Resolution" and immediately calls `equals` on the result in three chained branches. If the display value is null, the first `equals` throws before any clock comparison happens. I could return early, but that would also skip whatever follows the chain in that block. Instead I guard each branch with `resolution != null`. That way a missing resolution just means no semaphore is added, and the rest of the method runs as before. Flipping to literal-first `"ADC_RESOLUTION_16B".equals(resolution)` would also work, but it would mean rewriting every comparison, and the explicit null check is easier to read.

In the loop deciding whether to add a first rank, `m.getExactId().endsWith(...)` throws if any non-pinout mode lacks an exact id. A mode without an id cannot be a regular-conversion rank, so I treat it as non-matching and keep scanning. The test should confirm that once a rank exists, calling `addFirstChannelConversion` again leaves exactly one rank mode. That checks the detection still finds the existing rank.

For the clock, `extractIntegerFromEndString(clockPrescalerValue)` probably yields zero or less when the prescaler string has no usable trailing digits. Dividing by that gives either an exception or an infinite or negative frequency, and the low-frequency semaphores would then be set wrongly. When the divisor is not positive, I fall back to the undivided frequency, which is the closest meaningful value. I'd rather not invent a default prescaler.

Related work sits outside this class. The plugin should only pull the configuration state from the manager when the instance still has modes. Otherwise an instance with no pinout modes keeps a stale ERROR instead of NOT_USED. The view's property index lookup should return -1 when nothing matches, not the list length. The warning HTML needs its img tag closed, and a failed value parse in the plugin should return false rather than fall through.

Tests should pin the IN10,IN1 case producing ADC_CHANNEL_10|ADC_CHANNEL_1 and the single-rank case above. They should also check that clearing an ADC2 instance's modes after an out-of-range HighThreshold moves its state from ERROR to NOT_USED.